On the live location screen, when a new fix arrives but no address can be found for it (for example, offline with the geocoder failing), the latitude, longitude and address fields keep showing the previous fix. Show the new coordinates anyway, with the address fields empty, so the screen never pairs old data with a new position.

Right now the geocoder call is wrapped in a try that swallows IOException. In that case `addresses` stays null, and the update only writes to the views inside the branch that has an address. So on a failed lookup, or when no address is found, latitudeView, longitudeView and the city, country, state and address-line views all keep their old text. The map camera still moves, so the screen contradicts itself.

I'll add an else branch behind the same null checks on all six views. It sets latitude and longitude from Text and Text2 and clears the four address fields to empty strings. I'm not keeping the last known address, because it would belong to a different place. The test's geocoder shadow should throw IOException south of the equator. Feeding a Sydney fix after the Indian ones should then show its coordinates and an empty city field.